The private bookmark helper in OtherProfileArticleFragment is spelled "mangeBookmark", and ProfileArticleFragment uses the same misspelling. It reads like a typo and makes the method harder to find by search. Both fragments should spell it correctly and behave exactly as before.

In OtherProfileArticleFragment, articleBookmarked takes the post id from articlesResponse.getPosts().get(position).getId(), turns it into a string, and passes it with the position to a private method named mangeBookmark. That method builds a map with a "post_id" entry and toggles the bookmark state according to the result and message. The only problem is the name. "mange" is almost certainly a misspelling of "manage", and anyone grepping for "manageBookmark" will not find it.

I am renaming the method only. Its parameters (including the odd capitalised Position), its javadoc and its body stay as they are. The method is private, so the only caller to fix in this class is the one in articleBookmarked. ProfileArticleFragment has its own private copy with the same typo, and I am renaming that one and its call site too so the two fragments match. No test is needed for a rename. A successful compile confirms that no stale reference to the old name is left.